The in-app purchase code still carries leftovers from a sample that sold "gas". Its log messages talk about gas and a login counter, and one says the main UI is enabled when nothing of the kind happens. Worse, the startup check that consumes leftover owned products walks a fixed count of four instead of the configured product list. Products past the fourth are never consumed, and a shorter list would overrun. I want the startup check to cover exactly the products that are configured, and the logs to name what actually happened, so purchase problems can be diagnosed.

When the inventory query finishes, the listener loops `for(int i=0;i<4;i++)` over `PAY_PROP_INDEX`. For each product id it fetches the purchase and, if one is owned and passes `verifyDeveloperPayload`, calls `consumeAsync` and returns. The bound of 4 is hard-coded. If the array ever holds more entries, the later ones are silently skipped. If it holds fewer, the loop indexes past the end. Using `PAY_PROP_INDEX.length` ties the loop to the actual list, which I think is better than keeping a separate count constant that can drift. While there, I'll pass the `Purchase` I already fetched to `consumeAsync` instead of calling `inventory.getPurchase` a second time. It is the same lookup, so it should not change behaviour. I'll also rename `gasPurchase` to `ownedPurchase`. The early return stays as it is, so at most one product is consumed per inventory pass, and the payload check stays unchanged too.

The rest is naming and messages. The delayed handler in the resume path, `delaySelected`, is really a timeout: after 4000 ms it reports `PayResult(-1, ...)` if `m_iPayTime` hasn't moved on from the captured tag. So I'll call it `watchdog`. Its log line labels the value `m_iLoginTime` while printing `m_iPayTime`, which misleads anyone reading logs, so the label should match the field. The "We have gas" and "Purchase is gas" messages should name the product or describe the purchase in plain terms. The "enabling main UI" text with its stray "11" prefix should just say the inventory query finished. None of these strings are logic, but other code or scripts matching on them would still need a look.

A test should give the inventory an owned, valid purchase only at the last index of `PAY_PROP_INDEX`. It should then check that `consumeAsync` is called with that exact purchase, and that nothing is consumed when no product is owned. The resume timeout should still fire `PayResult(-1, ...)` only when the tag is unchanged.